The Robolectric tests for the app only cover button-driven screens reached from the main menu. The commercial area, news, events, promotions and menus are list screens that open detail screens rendered in a WebView, and none of that is checked today. Tests need to read what a list row shows, tap a row to open the next screen, and read the page a detail screen displays. That way regressions in these flows get caught.

The abstract test base class, MarinaTest, already offers helpers such as launch, tap, started and follow. tap clicks a button, and follow takes the intent an activity started, checks its target class and builds that activity. Nothing in it deals with ListView rows or WebView content, so a new test class such as AreaComercialTest has no shared way to walk through list screens. I am adding the helpers to the base class instead of to that one test, because the other list and detail screens probably use the same R.id.listView, row_textview_titulo, row_textview_detalle and webView ids. They would also need the same helpers.

A row only exists once the list is laid out. So row first idles the main looper, then takes the child at position minus getFirstVisiblePosition. Without that offset, the lookup would break if the list had scrolled. tapRow calls performItemClick with the row view, its position and getItemIdAtPosition, which matches a real click. It asserts that a listener handled the click, then reuses follow so the started screen's class is still checked. page reads the data from the WebView shadow's last loadDataWithBaseURL call. This lets tests assert on the filled template, for example that no %%marker%% remains. It only works if the detail screens load their HTML that way, which I still need to confirm for each screen.